The gesture-password setup test covers a too-short pattern and a matching confirmation, but not a confirmation that differs from the first pattern. It also does not cover a stray touch on the pad while the mismatch message is still showing. Such a touch should enter nothing: the mismatch message should stay up, and setup should then start over cleanly. We want the test to cover this path so the behaviour cannot regress unnoticed.

In the setup test, every pattern goes through the `draw` helper. It sends DOWN, MOVE and UP events to the `Lock9View` and then idles the main looper for 2 seconds. That pause lets anything delayed on the screen run before the hint is read. For the mismatch case I need the reverse. I have to see the hint right after the wrong confirmation ("两次输入的手势密码不一致，请重新输入"), while the mismatched pattern is still on the pad, and then touch the pad again before the pending work runs. The helper cannot do that in its current form. So I split it: a new `stroke` method only dispatches the touch events, and `draw` calls `stroke` and then idles. Every existing caller keeps the same behaviour, and the mismatch steps can choose when to idle.

The new sequence draws 1-2-3-6 and expects "请再次输入手势密码". It then strokes 1-2-3-7 and checks that the mismatch hint appears at once. Next comes a single-node stroke on 5, which would normally count as too short. After that it idles and asserts that the hint is still the mismatch text, not the length error. The steps that follow draw 1-2-3-6 and expect the re-enter prompt again, which pins down that setup restarts from the first pattern once the error display clears. Whether the screen already ignores touches during the error display still needs checking against the activity code.